The activities compare Build.VERSION.SDK_INT against a bare 14 before applying the Sherlock light theme. The main activity's menu code also uses raw zeros for group, order and a switch case. These magic numbers hide their meaning. Readers should be able to see at a glance which Android release is meant and what the zeros stand for. Behaviour must not change.

Every activity checks SDK_INT < 14 before super.onCreate so that pre-Ice Cream Sandwich devices get R.style.Sherlock___Theme_Light. The main activity, the info activity and both al-mathurat activities do this. The 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, so naming it changes nothing at runtime. It also makes the intent plain and matches the comments that talk about "API 14". I'm switching all four files together so the check reads the same everywhere.

In the main activity, sub.add(0,1,0,"Info") passes raw zeros for group id and order. Menu.NONE is defined as 0 and is the documented "no group / no order" value, so I'm using it there. The item id 1 stays as it is. The switch in onOptionsItemSelected has a case 0, which I'm rewriting as case Menu.NONE. Menu.NONE is a compile-time constant, so it is legal as a case label and still matches id 0. I'm not giving the Info id of 1 a name here. Nothing needs new tests. The behaviour on both sides of API 14 and the handling of menu item ids 0 and 1 are unchanged.